In the dynamic video list screen, the views reached through the data binding have single-letter names (a, b, c, d). Reading the code, nobody can tell which one is the back button, the no-network message, the content container or the video list. Even the code comment that explains the offline behaviour has to refer to "c" and "a". Every screen element used here should have a descriptive name that says what it is. The screen must behave exactly as it does today. The other screens that have the same naming problem should follow the same style.

Right now `initView` checks `NetUtil.isNetworkConnected(mContext)`. With no network it makes `mDataBinding.c` visible and hides `mDataBinding.a`. With a network it does the reverse. It then gives `mDataBinding.d` a `ViewPagerLayoutManager` and the `VideoAdapter`, and sets the click listener on `mDataBinding.b`. Later, the preview and lock branches of the child-click handler look up `ivLock` and `llBottom` in `mDataBinding.d.getChildAt(0)` and toggle `mDataBinding.b`. The playback setup path also toggles `mDataBinding.b`. `releaseVideo` reads `mDataBinding.d.getChildAt(index)`. Only the usage tells me that `d` is the RecyclerView, `b` the back button, `c` the offline message and `a` the content frame.

It is unclear why these fields have single-letter names. The binding class builds its field names from the view ids in the layout. I therefore think the right fix is to give those views meaningful ids: `tvNoNetwork`, `flContent`, `rvVideo` and `ivBack`. Then the generated fields carry those names. The prefixes match the ids already used inside the item layout, such as `ivPreview`, `ivLock` and `llBottom`. I could instead keep the letters and copy them into well-named local fields or getters inside the activity. That would leave the layout and the binding still opaque, and it would add a second layer of names to keep in sync. So I prefer renaming at the source.

The layout for this screen probably has to change with it, so that the new ids exist. I still need to check that file, and I need to search for any other code that reaches these views by the old ids. The sibling screens have the same problem. `ChooseAlbumActivity` gets `rvAlbum`, `ivNoData`, `ivPhoneConfirm` and `ivPhoneClose`. `ClassifyListActivity` and `IconMoreActivity` get `tvTitle`, `rvList`, `refreshLayout` and `ivBack`. I am applying the same convention to all of them so the codebase reads consistently. I should also update the comment in `initView` so it names `tvNoNetwork` and `flContent` rather than the letters.

The behaviour must stay identical. Only the names change. The visibility logic, the adapter wiring, `addChildClickViewIds(R.id.ivPreview, R.id.ivSave, R.id.ivLock)`, the lookup of `com.sigmob.sdk.R.id.container` and the `detail_player` handling all stay as they are. The unclear `c.a = -4` assignment also stays untouched. It is not a binding field, so it is out of scope here. Those ids live in the item layout or in other packages, so renaming the activity's own views does not affect them.

Missing a reference is not a real risk at runtime. If any use of `mDataBinding.a`, `.b`, `.c` or `.d` is left, the build fails to compile because those binding fields no longer exist. A clean build is therefore the first check.

Beyond compiling, a test should confirm that behaviour is unchanged. With no network, `tvNoNetwork` should be visible and `flContent` gone; with a network, the opposite. The video list should still page with the adapter attached. Tapping preview should show the lock icon and hide both the bottom bar and `ivBack`. Tapping the lock should restore them, and the back button should still respond to clicks.